The preview content for the trip options screens builds its placeholder click callbacks from a class in androidx.activity that is just called `n`, with fields `a` and `b`. Reading `new n(2)` tells nobody what the callback is or what the number selects, and the comments have to explain it every time. The same class is used from the accounting screens, mission details and other previews. I want it to have a descriptive name, with fields that say what they hold, everywhere it is used. Nothing it does at runtime should change.

In this file, every preview composable that needs a dummy action does the same thing. It reads `composer.rememberedValue()`. It compares the result by reference against the empty sentinel. If it is empty, it creates `new n(2)` and stores it with `updateRememberedValue`, then casts what it got back to `Function0`. The trip destinations sheet, manifest items screen and header row, the assign salary and assign source contents, and the end-trip feedback back button all get their callbacks this way. Some places take two or three separate `n(2)` instances, each under its own remembered read.

The trouble is not behaviour but legibility. `n` implements `Function0`, and its `invoke` switches on an int kind. Kind 2 is the one that only returns Unit. Anything not listed, negatives or values above 28, falls to a default that builds a `RawWorkInfoDao_Impl` over the captured `RoomDatabase`. The name `n` and the fields `a` and `b` hide all of that. Comments in this file and others keep restating it.

I'll rename the class to `SupplierByKind`, the int field to `kind` and the object field to `captured`. Both constructors keep their shape, `(int)` and `(Object, int)`. The class doc then talks about "kind" rather than "a". I considered replacing each `n(2)` here with an inline Kotlin-style no-op lambda or a dedicated Unit-returning object. That would change the runtime type and the object stored in each remembered slot, and it would touch only one of the many kinds the class serves. A pure rename leaves every call site's argument, the remember pattern and the allocation count exactly as they are. So it is the lowest-risk way to make the code readable.

Edge cases are mostly about not changing things while renaming. The separate instances, such as `rememberedAction` and `rememberedSecondAction` in the destinations sheet, must stay separate `new` calls. Folding them into one shared object would change what each remembered slot holds. The composer call arguments, like `224694` and `28086`, stay untouched. The comment noting that every variant outside 0 to 28 reaches the default branch stays accurate, since the switch itself doesn't change. The comment that says "a separate n(2) instance" needs its text updated so it still matches the code.

Beyond this file, every importer of `androidx.activity.n` has to switch to the new name in the same change, or the build breaks. That includes the accounting screen content, the transactions content, the `PreviewLambda` callbacks and the mission details runnable that passes `new n(2)` into `a_2`. I still need to search the whole project for uses of the two-argument constructor. I also need to check for direct reads of the old `a` or `b` fields from outside the class. Those would need the new field names too. Probably only the class's own `invoke` reads them, but I'll check rather than assume.

For tests, the point is that nothing observable moves. A unit test on the renamed class should pin down two things. Constructing it with kind 2 and invoking it returns `Unit.INSTANCE`. An unlisted kind with a captured database yields a fresh `RawWorkInfoDao_Impl` on each call. For the previews, a compose test or screenshot check should confirm that the trip options previews still render. It should also confirm that a remembered callback is the same instance across recompositions.